The result a bound service sends back goes through its own stale-request check and its own route to the core. A result from the service should be handled exactly like one from a request run in this process. Then there is one rule for dropping results of ended requests, and the two paths cannot drift apart.

Today ServiceIpcCallback.callback compares the bundle's "reqestNumber" with core.requestNumber. On a mismatch it logs a warning and drops the result; otherwise it calls core.onSdkCallback. HttpCallback, which receives results of requests run in this process, is being made the one place that drops results of requests other than the current one, such as one that timed out. Keeping a second copy of that check here duplicates the rule. The copy could miss a later fix, for example if the key name or the comparison changes.

So the IPC callback should pass the bundle straight to core.sdkCallback.callback and own no check or logging, and the Logger import goes. This assumes core.sdkCallback is the HttpCallback instance and that it reads the same "reqestNumber" key; I still need to confirm both. A test should pin down that a service result carrying a stale request number is dropped, and that one carrying the current number reaches the listener, both through the shared callback.